On Android 11 and newer, the host-based Robolectric tests cannot simulate the user turning the all-files access toggle on or off. Because of that, the storage permission flow cannot be tested: the dialog, the settings page, and what happens when the user comes back. Tests need a way to set that toggle and have Environment report it.

AppHost's companion can already make a temp folder stand in for /storage/emulated/0. It sets ShadowEnvironment's external storage directory and public directories to a link. What it cannot do is let a test decide the answer to Environment.isExternalStorageManager. The permission tests need that answer. StoragePermissionResultTest and StorageAccessFlowTest both treat the value Environment reports as the truth, whatever result code the settings page returns. So I want one helper, allFilesAccess(granted), that records the user's choice.

On these SDKs, isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app-op. So the helper sets that op through the shadow AppOpsManager, using the app's uid and package: MODE_ALLOWED when granted, MODE_ERRORED otherwise. The method also looks at the volume. For that reason, useAsSharedStorage should also register the link with ShadowEnvironment.addExternalDir, so the user's volume is known there.

The tests should pin down a few cases. A grant reported on return counts even with RESULT_CANCELED. A refusal reports false and stops the settings timer. Granting access on the settings page opens the screen that asked.